The balance enquiry screen builds its request with a success listener and an error listener whose class names are unclear, dollar-sign names. Nothing readable in this screen says what happens on success or failure. I want both listeners to live in the activity under clear names. A successful reply should be stored on the activity, with the cached entry for that request's address dropped so the next enquiry fetches fresh data. A failed reply should be logged and leave the stored response alone. Readers should be able to follow the request flow.

Right now the request method sets the URL to an empty string and creates the store listener as new BalanceEnquiryActivity$1(this, url). It builds a GET StringRequest whose inline listener does its own handling, and passes new BalanceEnquiryActivity$2(this) as the error listener before adding the request to MyVolley's queue. It is unclear where those two classes are defined and what they do. That makes the success and failure paths hard to review, and they are brittle to rely on.

I plan to add two static nested classes in the activity, BalanceListener and BalanceErrorListener. They hold an explicit reference to the activity, rather than being anonymous inner classes like the one already inlined in the request. That keeps their behaviour explicit and easy to construct in isolation. BalanceListener keeps the url, removes that key from the request queue's cache, and assigns the body to activity.response. BalanceErrorListener logs the error with Log.e under a "BalanceEnquiryActivity" tag, including the throwable, and does not touch response. This needs imports for Log and VolleyError. The response field has to be reachable from a nested class, which it is within the same outer class, though I still need to check how it is declared. Wherever the dollar-named classes currently live, they probably have to go so nothing duplicates them, and that needs a look.

One edge case: url is the empty string here, so the cache removal uses that empty key. The request also goes out with that empty URL. A test should check three things. A success callback sets response to the body and evicts the cache entry for the listener's url. An error callback leaves a previously set response unchanged. The error listener handles a VolleyError without throwing.